The serialization methods in our model classes name their nested block readers and writers `r1` and `w1`. In RewardRule, Topic, Activity2 and RecordEntry, `readFrom` and `writeTo` read and write every field through these throwaway names. That hides the fact that each record lives inside its own block, read with `readBlock` and written back with `writeBlock`. Anyone checking that field order matches between reader and writer has to keep decoding what `r1` and `w1` stand for. The variables should get descriptive names across these models. Behavior and wire format must stay exactly the same.

In RewardRule, `readFrom` calls `r.readBlock()` into a local `r1` and returns false when that is null. It then passes `r1` to `super.readFrom` and reads `actType`, the exps, beans and diamonds triples, and finally `rewardedTime` as a long. `writeTo` builds an `HttpResponse` with capacity 10000 as `w1`, writes the same fields in the same order, and hands it to `w.writeBlock`. Topic, RecordEntry and Activity2 follow the same pattern. Nothing is broken. The problem is that `r1`/`w1` say nothing about the role of the variable, and the outer `r`/`w` sit right next to them, which invites mixing the two up.

I'll rename both the reader and the writer to `block` in each method. The two never share a scope, so one name works in both and it shows the reader and writer as a mirror pair. I considered `inner`/`outer` or `blockReader`/`blockWriter`. `block` matches the `readBlock`/`writeBlock` calls and reads best beside the existing comments about field order.

This is a pure rename. No call order, type, capacity or null check changes. That includes Activity2's version check `ver != 2`, which returns false, its class-name lookup for `entry`, and its user list loop. The main risk is a missed occurrence that still compiles, such as writing to `w` instead of the block, which would silently corrupt the format. So I'll check every former `r1`/`w1` use in each method. A round-trip test per model should confirm that `writeTo` followed by `readFrom` restores every field, and that a stored byte sample from before the rename still reads back unchanged.